In ContactActivity, the field showList holds the device contacts that are matched to server accounts. A method-local list with the same name shadows it in the branch that rebuilds the adapter from contactsStorage, and a comment has to warn readers about that. Loop counters called showListTotal also appear in the phone-section loop, where they count something else entirely. This is a pure readability cleanup. The field and its counters should carry names that say what they hold, so the two lists can't be mixed up. Behaviour must stay exactly the same.

Right now the field showList is filled in mergeContacts with device contacts whose numbers match entries in numberList. ContactLoaderTask then removes those same objects from a copy of contacts to build the phone section. In the else branch that reuses contactsStorage, a local List called showList is declared, and it shadows the field. The comment there exists only to say that the adapter gets the local copy and not the field. In the phone-section code, showListTotal is actually otherContacts.size(), so the name misleads anyone reading the loop bounds.

The cause is plain name reuse, and the fix is to rename the field to userContacts. An alternative is to rename the local in the else branch and leave the field alone, but the field is the one whose meaning the Javadoc describes: contacts matched to server accounts. The local really is a list to show, so it can keep showList. Once the field is renamed, nothing shadows anything, and the comment there shrinks to noting that the adapter holds a copy of contactsStorage. The counters become userContactsTotal in mergeContacts and otherContactsTotal in the phone-section loop, so each one matches the list it measures.

Everything that touches the field has to move together. That means the clear and add calls in mergeContacts, the size and get calls in its letter loop, the removeAll in the loader task, and the comment there about mergeContacts putting the same objects into the list. Inside an inner class or task, an unqualified showList that is missed would become a compile error, or worse, silently bind to some other name. So I'll check that no reference to the old field name is left anywhere in the class. Before renaming I also want to confirm nothing outside the class reaches the field. It's private, so probably nothing does. The removeAll depends on identity or equality of the same objects, and it stays the same because only the name changes.

No behaviour should change, so a test only needs to pin down existing output. It would check that after loading, the list contains the "icall" marker, followed by the matched contacts grouped by letter in table order, then the "phone" marker, followed by the unmatched contacts with no matched ones repeated. The cached path through contactsStorage should still feed the adapter the same rows. A compile plus a run of that check is enough to confirm the rename is complete.